The help screen's code uses local names that break Java conventions: a field called support_email and a local variable called Image_call. That clashes with the camelCase used elsewhere and makes the class harder to read. The names should follow standard Java style, as part of a wider naming cleanup across the app. Behaviour must not change.

In HelpActivity, the field support_email holds the TextView found by R.id.mobile_about. It gets the support_email string resource. The ImageView for R.id.image_call_about is stored in a local called Image_call, which starts with a capital letter as if it were a type. Both are purely naming problems. I'll rename them to supportEmail and imageCall, matching the camelCase fixes going into DataManager, LoginActivity and the adapters. The click listener that builds the ACTION_CALL intent stays as it is.

The field is private and the local lives only inside onCreate, so nothing outside the class can refer to them. The only references to update are the declaration, assignment and setText call for the field, and the declaration and setOnClickListener call for the local. The resource names R.id.mobile_about, R.id.image_call_about and R.string.support_email must keep their current spelling, because they map to layout and string XML. A test only needs to confirm that the screen still shows the support email text and that tapping the call icon still fires the call intent.